The tests copy the offline "load more" step (go offline, tap the list footer, wait for the failure toast, go back online) into several places, and the copies check the toast in different ways. One shared step should wait for a new toast and also check its exact text on every screen.

Right now TopicSupport has a loadMoreOffline that waits until the latest toast reads "网络错误!". That check can pass on a stale toast left over from an earlier failure. HotPlaySupport's version waits for the shown-toast count to go up, but it never checks the text. CollectionsActivityTest writes the whole step inline so it can expect "请检查网络连接是否正常". None of the three both waits for a fresh toast and checks what it says. I'm putting a single version in TestSupport, beside offline() and server(). It takes the expected message as a parameter, because the screens word the failure differently. It records ShadowToast.shownToastCount() before the tap, awaits a higher count, then asserts the latest toast's text equals the message.

server() stays in a finally block, so a failed await or assertion still leaves the rest of the test online. The two old helpers and their ShadowToast imports go away. DiscussList, DiscussDetail, MovieDetail, HotPlay, CommentList and Collections all switch to the new helper with their message.